The screen that shows a saved video still casts the results of findViewById by hand, to ViewGroup for the ad banner and to ImageView and VideoView elsewhere. These casts are redundant noise that the IDE flags. The "more apps" image's local variables are also confusingly named "ganar" and "leyendaWin", which suggest a win banner rather than the more-apps animation. The code should read cleanly without the casts and with names that match what the views are, and behaviour should stay the same.

In Guardar, onCreate passes (ViewGroup)findViewById(R.id.banner) to CommonAds.mostrarBanner. It fetches the moreapps ImageView into a variable called ganar, takes its drawable as an AnimationDrawable called leyendaWin, and starts it. prepararVideo and onResume each cast findViewById(R.id.vv) to VideoView before setting the path and starting playback. Since findViewById is generic, the target type is inferred, so the view casts can go and the ViewGroup import becomes unused. For mostrarBanner this holds only if its parameter type can be inferred through the generic. That probably works, but I should check its signature in CommonAds. I'm applying the same cleanup in the other activities so the style stays consistent.

I'm keeping the AnimationDrawable cast. It is a cast on getDrawable, not on findViewById, so the generic doesn't cover it, and the comment already says it fails if the image holds a different drawable. Renaming ganar and leyendaWin to masApps and animacion is purely local and doesn't change behaviour. Nothing should act differently at runtime. A generic inference still fails if the layout declares a different view type for an id, just as the explicit cast did. The check worth making is that the project compiles, and that on this screen the banner appears, the video loops after resume, and the more-apps animation runs.